The host example only queries candidates once per word, after the word is complete. A real host asks for candidates after every keystroke, so the example misses how the plug-in behaves on partial input. It should print the candidate list for each growing prefix of every typed word, the same way a host would, and still print the next-word suggestions.

Right now HostExample splits the typed text into words. For each word it appends the whole word to `sentence`, calls `CandidateList` once with that full sentence and the word as the composing text, then calls `addUsDb` and prints the next-word list. That skips every intermediate state a host passes through. Results on one- or two-character prefixes, which is where a dictionary plug-in matters most, never get exercised.

I'll compute the text before the word once, as the sentence plus a space, or empty for the first word. Then I loop `i` from 1 to `word.length()` and call `CandidateList` with that text plus `word.substring(0, i)` and the prefix as the composing part. After the loop, `sentence` becomes the text before plus the full word, so `addUsDb` and the next-word query see the same input they did before. `substring` works on UTF-16 units. Devanagari sits in the BMP, but a prefix may end on a bare vowel sign or virama, which is realistic for keystroke input. The example asserts nothing, so no test changes. Only the header comment needs updating.